The banner menu binding, like the other generated view bindings, exposes its lifecycle through opaque one-letter methods (c, d, e, g). Callers and readers cannot tell which method invalidates, rebinds or reports pending work. Descriptive lifecycle names are wanted so the bindings are understandable and consistent.

Today BannerMenuBinding overrides c(), d() and e() from HorizontalListBinding and calls g(). Reading the bodies, d() sets dirtyFlags to 1 and then calls g(), so it marks everything stale and asks for a new pass; e() returns true while dirtyFlags is nonzero; c() only clears the flags under the lock and binds nothing. The constructor calls d() after setRootTag so the first pass runs. I will rename these to invalidateAll, hasPendingBindings and executeBindings, and the g() call to requestRebind. Behaviour, visibility and the locking stay exactly as they are.

These are overrides, so the renaming only works if the base class hierarchy declares the same new names. That probably lives elsewhere and still needs a look, along with any callers of the old letters. Sibling bindings such as ClearDataBinding, ChatBinding and GoodsSearchBinding need the same renames, and others such as TextPairItemBinding also need a(root) renamed to setRootTag. Renaming only this file would break the @Override checks. A test should pin down that a freshly constructed binding reports pending bindings, and that it reports none once executeBindings has cleared the flags.